The notification and export helper classes in the recorder's service code have names that no longer say what they do. Examples are NotificationHelper3, DefaultExportQueue, ToastHelper and ErrorNotifier, and the notification-builder methods have generic names like buildProgressNotification and buildIndeterminateNotification. The editing service and its neighbours should refer to these collaborators by names that describe their role, and the editing notifications should read clearly as editing notifications. Nothing the user sees should change: the same notification ids, the same progress behaviour and the same export of newly saved recordings.

EditRecordingIntentService holds a NotificationHelper3 and uses it to put the service in the foreground under id 24. It first shows an indeterminate notification before the edit task runs, then shows a full 1.0 progress notification once transcoding returns. After a recording is saved, it casts fileList, declared as ExportQueue, to DefaultExportQueue so it can call enqueueExport. None of this is broken. The problem is that the names hide the intent, so reading the service means guessing what "Helper3" is and what "indeterminate" refers to.

The rename is happening across the codebase. NotificationHelper3 becomes NotificationController, whose builder field is now a NotificationHelper2. The export-queue implementation is reached as CacheSource. In this service that means changing the import and the field type to NotificationController, and pointing the two startForeground calls at buildEditingNotification and buildEditingProgressNotification. The cast before enqueueExport becomes a cast to CacheSource. I am keeping the cast rather than widening ExportQueue, because this is a naming pass and the interface's surface should stay put. The cast only works if the object behind fileList really is a CacheSource, and I still need to check where fileList is assigned. The other users change the same way: RecentlyDeletedService, UploadFailedNotifier, MakeVideoWorker and ResultNotifier. I also still need to check that nothing else in the project imports the old names.

Behaviour must stay identical. Id 24 stays shared between the initial notification and the progress update, so the update replaces it, and stopForeground(true) still removes it. The duration is still whole-divided by 1000 before updateTransferTimestamp. A test should build the service and confirm three things: an edit posts id 24 first indeterminate and then at full progress, the saved URI reaches enqueueExport, and a failure still posts ShowSaveErrorTask.